In the image match bottom dialog, the parameter names in the adapter's selection callback and in onItemAction no longer fit what those values now carry. The names should describe their meaning so the code reads correctly next to the adapter's callback contract.

In initAdapter the dialog builds a PickerItemAdapter and passes a lambda whose parameter is called selectedItem. The comment above it says the lambda does nothing because clicks go through onItemClick. The dialog's onItemAction override names its third int parameter disableItemCode. Judging by the new names I intend, the adapter's callback probably now hands over a state value rather than a selected item. The int in onItemAction also seems to signal an action type more generally, not only a code for a disabled item. The old names would mislead anyone reading or later filling in these handlers.

Since the lambda body is empty and the int parameter is not read in the lines I know of, renaming changes no behaviour. I only rename: selectedItem becomes state and disableItemCode becomes type. I should still check the rest of the onItemAction body to confirm it never refers to disableItemCode. If it does, that reference needs the new name or the build breaks. A compile-only check is enough here, and no behavioural test is needed.